On a page with a menubar, the hardware menu key does nothing. Users can't open the page's pop-up menu from the keyboard. Once the menu is open, the back key doesn't dismiss it. The menu key should toggle the menubar's pop-up menu, and back should close an open menu, as Android users expect.

MenubarView already manages its pop-up. showPopMenu resets items_.pressed_, sets isShowPopMenu_, records itself in page.currentShowMenubar and shows the top view. hidePopMenu clears currentShowMenubar and hides the top view unless the page isHasFix. Nothing connects the page's key routing to the view, though. HtmlPage probably dispatches bound keys to a view through handleBindKeyEvent and two fields, bindMenuKeyView_ and bindBackKeyView_. How HtmlPage consumes those fields still needs a look. My plan is to register the menubar for the menu key in its constructor, if getPage() is non-null. The back-key binding should exist only while the menu is open: set in showPopMenu and cleared in hidePopMenu when it still points at this view. That way back keeps its normal page behaviour otherwise.

handleBindKeyEvent then closes the menu whenever it is open, whichever bound key arrived. Only keyCode 82, the menu key, opens it. The method always returns true. One edge case is a page with several menubars. The last one constructed wins the menu-key binding. A test should open a sample page with a menubar and press menu twice to check it opens then closes. It should also check that back closes an open menu and that the back binding is cleared afterwards.